Opening the streaming information screen does not get the full first-time setup today. The fragment's view setup only prepares the view model and never runs the shared setup that loads the latest glucose, attaches observers, binds views, rotates the trend arrow and tells the listener. As a result, the first glucose information and arrow wait for a later refresh. The setup should also build and publish glucose information the same way the periodic status refresh does. It should log a SAS error only when one exists.

Right now ViewSetupCoroutine gets its streaming data through a coroutineScope wrapped around IoDispatchCoroutine4. It hands lastSasException to logSasError even when it is null, and calls configureViews. It builds GlucoseInformation with named arguments for unit setting and sensor availability, then notifies the listener through an unclear method i. The fragment's own viewSetupCoroutine never calls this function. So none of this runs on view creation. loadLatestGlucose also returns nothing, so callers cannot use its result.

My plan is to make loadLatestGlucose return the nullable streaming value from the IO dispatcher. Both ViewSetupCoroutine and glucoseStatusCoroutine will then take data from that one place. Glucose information will be built through the same GlucoseInfo construction the status path uses, with fragment.glucoseRange, the SAS exception and getAvailability(). Publishing will go through listener.update in both places. The fragment's viewSetupCoroutine becomes suspend and runs ViewSetupCoroutine in a coroutineScope, returning early if there is no view. Sharing one path seems better than patching each caller separately, because the two flows would otherwise keep drifting apart. The view-binding call becomes bindViews, probably to match the fragment's method name. That rename and the availability accessor becoming a public function still need checking across the project.

There are some edge cases. When no sensor is selected, or it has no real-time reading yet, the data is null. In that case no glucose information is built and the listener hears nothing. The arrow should be NOT_DETERMINED, as the existing comment says, though I should confirm the lines that derive it. getAvailability has side effects and may send a SIGNAL_LOSS event. It stays inside the null check, so it only runs when there is data. A null SAS exception should skip logging entirely. Tests should cover these cases:
- With no sensor, the listener is never updated.
- With data, update receives information carrying the fragment's glucose range and availability.
- logSasError is not called with null.